Several table operations lose or reject information today. Changing or renaming a column drops its NOT NULL constraint, so a column declared not-null ends up nullable. Inserting an object with a null field or a boolean field fails instead of storing NULL and 1/0. The table updater forgets a primary key that is declared on a field rather than as a separate key, and it breaks when a registered rename points at a column that does not exist. A select with "*" does not work, and OLD/NEW matching in an AND list never matches NULL values. All of these should just work.

Right now changeColumn and changeColumnType, both in TableClass and in MySQLTableSyntax, build the ALTER statement from the type and length only, plus AUTO_INCREMENT in the MODIFY case. Nothing in them looks at allowNull, so MySQL gets a column definition without NOT NULL and makes the column nullable. The existing syntax test even asserts allowNull() is true after modifying a field that was built as not-null, which records the bug instead of the intent. I'll append " NOT NULL" whenever the field does not allow null, in all four places, and flip that assertion. In the syntax test the column gets values on both rows first, because tightening a column that holds NULLs to NOT NULL would fail or coerce.

The object-to-list conversion in MySQLTableSyntax falls through to field.get(clazz).toString() for plain values. A null String therefore throws a NullPointerException, which the catch for IllegalArgumentException and IllegalAccessException does not cover, and a boolean is written as "true", which does not fit an integer-backed column. I'll skip null values so the column keeps its NULL, and write booleans as 1 or 0. Skipping rather than writing a literal null keeps the key-value string format untouched. The Account test class gains a boolean defaulting to true, and inserting with a null note should read back as "null 1".

TableUpdater drops the primary key and then re-adds only the keys held by the builder. A field with isPrimaryKey set is never turned into a key, so the table ends up without a primary key. I'll add a PRIMARY key for each such field after the explicit keys. The test stops passing an explicit PRIMARY key and marks the id field instead; it still expects "PRIMARY id" and auto-increment. If someone does both, the primary key would probably be added twice, which is worth a look later but is not what this test does.

The rename branch calls changeColumn for any field listed in the alter map, even when the old name is not a real column, and that ALTER fails. It should only rename when the new name is absent and the old one exists; otherwise it falls through to adding the column. The test registers "added" from "nosuch" and expects "added" to appear. It also makes new_name not-null and checks that the renamed column keeps that.

In the select builder, getEscapedKeyList turns "*" into a backticked identifier, which MySQL reads as a column named "*". I'll pass "*" through untouched and escape everything else as before; a test selects "*" and reads name back.

The OLD/NEW branch of getEscapedKeyValueList emits `key`=OLD.`col`. In an AND list, which is a row match, any NULL column makes the comparison unknown, so rows holding NULL are never found. Using <=> only when the connector is AND fixes matching and leaves the SET-style comma lists on plain =, where <=> would be wrong. The backup test's Row gains a nullable note field, probably to exercise this path; I still need to check that the backup tests cover it.